The avatar picker tests in AccountTest miss two things. Nothing checks the toast a user sees when the gallery returns a URI that cannot be turned into a file path. Nothing checks the size of the head image on the main screen. Both behaviours should be pinned so regressions surface.

The pick-image test already checks the "图片没有找到,请重新选择！" toast for a picked URI before `Gallery.path` points at a real file. It never covers the case where the gallery lookup gives no path at all. Setting `Gallery.path` to null and sending the same result should show a different message, "图片不可用,请重新选择！". Asserting that keeps the two failure messages distinct. It also shows the null-path branch runs before the code reaches the real PNG written to the cache dir. I put the new step in the existing sequence rather than a new test because the pick request and intent are already set up there.

The head-image test on main confirms the bitmap is the one in the ImageLoader memory cache, but not its size. I want to pin the decoded width at 40. That catches changes to the target size or scaling of the loaded avatar. I only check width, on the same BitmapDrawable the earlier assertion already relies on. The 40 probably follows from the view's configured size, and I still need to confirm that against the layout.